If a favourite is deleted or renamed while the app is in the background, the reply arrives with the screen still up but the shared address selection already cleared. On return, the user cannot leave the edit-favourite screen normally. Leaving must keep working after the app comes back.

ModelRunnable's run() currently calls AddressSelection.clearSelection() first and then tries popBackStack() on PresentationController.activity's supportFragmentManager. Any exception from the pop is swallowed. The success paths in EditFavouriteViewModel for delete and rename work the same way. When the app is in the background, the pop is refused and throws. The swallow hides this, so the screen stays put with its selection gone, and on return it is stuck. I'm moving clearSelection() inside the try, after popBackStack(). A refused pop then leaves both the screen and the selection alone, and the screen can start again. I'm leaving the swallow in place for now.

The same reordering is needed in both EditFavouriteViewModel success branches, and their comments should match. For the test, the base class's started list should become protected so a test can pause and stop the activity. The test deletes a favourite while the app is away, resumes, presses back, and checks that apart from the drawer and the map only the favourites list is shown and that "Office" is gone.